The settings screens, now reachable from the home gear, need a working firmware install panel. When the panel is shown it should offer a button that opens the library, but only while that action is enabled, plus a close button, so users can act on it or leave it.

The existing section in SettingsSections draws a single close button through FolderListLambda.button, with the label resolved from R.string.common_close and onDismiss as the action. I follow that pattern for the firmware panel. The parameters match what callers probably already pass: registerAction, enabled, visible, onDismiss, content, installFirmware, two unused slots, the composer and changed. If visible is false, the panel draws nothing. If it is visible, the panel draws a library button labelled with R.string.settings_firmware that runs registerAction, but only when enabled is true, and then always a close button.

I keep installFirmware in the signature but never call it. This panel has no firmware path to give it, and another caller that does have a file still needs it. The content argument also goes unused here. For tests, I want to pin down the four flag combinations: nothing when hidden, only Close when visible but disabled, and both buttons when visible and enabled.